The chat screen still styles itself with its own one-off values: the plan badge text uses a dedicated plan text style, and path icons fall back to a separate icon tint colour when no tint is passed. The queue screen and the message bubbles are moving to one shared set of text styles and colour tokens, so the chat pieces should draw from that same set. Without this, the two screens drift apart visually, and every style or colour tweak has to be made in several places.

Today the composables here read styling from scattered sources. When a plan is present, the plan badge renders it through `a0.j_2.a` with `TextStyles.planText`. `pathIcon` falls back to `AppColors.iconTint` when its default bit is set (`tintDefault != 0`). The restart and draw lambdas are their own small classes: `PlanBadgeRestartLambda`, `IconRestartLambda`, `PathIconLambda` and `PathIconRestartLambda`. The rest of the UI is standardising on `TextStyles.*Style` entries and `ColorTokens`. The queue composables already use `HeadlineStyle`, `TagStyle`, `BodyStyle` and `LabelStyle`, and the chat item renderer moves to `FooterStyle`, `SmallStyle` and `ColorTokens.ColorAccent`. That leaves this file as one of the places still tied to the old names.

The fix is to point these call sites at the shared tokens rather than add more entries next to the old ones. The plan text becomes `TextStyles.TagStyle`, which is the same style the section header uses for its count, so badges and counts match. The default icon tint becomes `ColorTokens.ColorError`. The renderer's steps icon is also being pointed at `ColorError`, so the icons stay consistent with each other. Because the default visibly shifts towards the error colour, it is worth a visual check that this is the intended look.

The lambda classes are being folded into shared helpers, `LabelledText`, `SectionContent`, `CanvasDrawer` and `SectionPlaceholder`. Their names are unclear for what they do here, but they take exactly the same constructor arguments as the classes they replace. The index argument (0, 1 or 2) still selects which composable gets re-invoked. I need to confirm that each helper dispatches those indices to the same functions the old classes did. If it does not, a restart would quietly recompose the wrong icon or skip the badge. The early-return path for a null tool and plan passes index 0, and the normal path passes 1; both must survive.

Some things stay as they are. The cached draw lambda in `pathIcon` is still rebuilt only when `($dirty & 14) == 4` or `($dirty & 896) == 256`, so a size-only change still reuses the cached drawer. The size default of 22 and the `$dirty >> 3 & 14` mask on the plan text also stay. Only the classes and tokens behind them change. Every other caller of `AppColors`, the old `TextStyles` fields and the removed lambda classes needs to be found and moved in the same pass, or the build breaks. The old definitions can go once nothing references them.

A test should pin down three things. When no tint is given, `pathIcon` draws with `ColorTokens.ColorError`. The plan badge uses `TagStyle`. A forced recomposition through each restart group re-invokes the same composable with the same `since`, `tool`, `plan` or path arguments. A small check that changing only `size` does not rebuild the cached draw object would also guard the invalidation condition.